ConfigUtil has collected duplicate wrappers: several names that only forward to another helper. Callers are split across these synonyms, which makes it unclear which one to use. The aim is one name per operation, with every caller moved to it and no change in behaviour.

In TableSchemaLoader, the defineTables property is parsed with ConfigUtil.split, first on "," and then on "=" for each "alias=reference" entry. An entry that has no "=" is skipped. split only delegates to splitList, and splitTokens delegates to split. The other pure pass-throughs are sameIgnoreCase to equalsIgnoreCase, encodeChar to urlEncode, toRangeAddress to formatRange, and getMessage to ErrorDetail.describe. Since each one forwards unchanged, I can call the real helper directly and delete the alias. That is better than keeping the aliases as deprecated shims, because these are internal helpers.

Nothing should change at runtime. splitList keeps the same trim flag and separators and still drops empty parts, so the null and length checks here stay correct. The other files need the same renaming: SpreadsheetQuery, ReferenceUtil, QualifierChecker, Dynamics365Connection and SelectTableValidator. If any remaining caller of the removed names is missed, the build will fail. A test should cover defineTables parsing, including an entry without "=" and one with extra whitespace around the parts.